When the server answers a login, designation or related request with something that is not JSON, such as an HTML "Bad gateway" page or an empty body, the login screen can crash. The same happens on the dashboard and in the notification poller. These bad replies should be handled like malformed JSON: the progress dialog is dismissed, the user sees the error where one is already shown, and the app keeps running.

Each Volley response listener in LoginActivity wraps its parsing in a try block that catches only JSONException. The notification service's comment explains the likely cause. The reply is trimmed with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). If the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, an unchecked exception that skips the catch. The listeners here probably trim the same way. So hideDialog and the toast never run, and the exception reaches the main thread. An HTML error page or an empty body is enough to trigger it.

I could check for a missing '{' before calling substring in every listener. That means touching each parse site. Widening every catch to a multi-catch of JSONException | StringIndexOutOfBoundsException is smaller, and it routes the failure into the cleanup each handler already has. Where the handler toasts e.getMessage(), the user gets a message instead of a crash. In the handlers that only log or print the stack trace, the failure stays quiet. ActivityDashboard and NotificationIntentService need the same change. The service also catches NoSuchElementException, apparently for a designation object with no entries, and its comment should now say the catch handles the failure. Tests should feed "<html>Bad gateway</html>" to the login and designation endpoints and check that the login screen survives and shows a toast. The dashboard test should check that its dialog ends up hidden, and the poller test should check that it posts no notification.